In the bookstore list's settings section, when the item for a logged-in user cannot be built because the phone number is missing, the list shows a generic content slot. It should instead show the dedicated phone-missing item, so users see an accurate entry rather than a misleading placeholder.

In this branch of BookstoreListContent3, the code builds a NovelSettingsItem from the auth state, phone, shared preferences and the callbacks, and adds it to the scope through a0.l_2.r wrapped in an o1.e_2. When the enclosing condition fails, the else branch adds AuthAndTtsScreens.ContentSlot instead. Judging by the surrounding names, that fallback is probably the case where the phone value is absent. ContentSlot looks like a general slot meant for other screens, so it renders the wrong thing here. AuthAndTtsScreens already exposes phoneMissingItem, which fits this case exactly, so the smallest fix is to pass that in the same call with the same arguments.

I still need to check the exact condition guarding this branch, to confirm it really corresponds to a missing phone. I also need to confirm that phoneMissingItem has the same composable-lambda shape that a0.l_2.r expects. A test should assert that the phone-missing item appears when the phone is absent, and that the logged-out MineListContent path is unchanged.